When the booking flow on the cashback deal detail screen finishes, the status result is still cast to the old STATUS_Data array, and the club-member path still opens the old cart screen. Both should match the current response model and the current cart screen, so the flow stops breaking.

In the result handler, Cashback_Deal_Detail_Activity casts result.getRequestResponse() to STATUS_Data[] and reads the first row's message to decide whether to show the dialog. If that request now parses into com.elranor.model.FreeCoupon[], which is probably the case since the model type changes elsewhere, the cast fails when the result arrives. Because of that I change the array type and keep the logic the same: the dialog still appears only when the first row has a message, and OK still opens the cashback deal list on position 1. I need to confirm that FreeCoupon has the fields this block reads. If it lacks any, this will not compile, and I have to check that before I rely on it.

In the branch where ISCLUBM is "Y", "N" or "CBN", the intent goes to My_Cart_Activity. It should go to com.elranor.cart.CartActivity, with the same "key" extra, mEventId. I use fully qualified names rather than new imports so the old imports are left alone, since other code in the file still uses them. CartActivity must read "key" and must be declared in the manifest, and I still need to check both. A test should confirm two things: that an empty or message-less first row shows no dialog, and that each of the three ISCLUBM values starts CartActivity with the event id.